The image picker's result handler uses names that misstate what its values are. The size it decodes and scales to is named like Android's sample-size divisor, yet it is a target edge length in pixels that starts at 512 and halves on each failed try. The last argument is named as a position, yet it selects what happens to the picked image: saved to internal storage, or passed on. Please rename these so they say what they hold, and keep the picker's behaviour exactly as it is. Misleading names here invite wrong fixes.

Today onActivityResult in Imagepicker gets the picked image's Uri and runs a retry loop. It starts with a local called inSampleSize set to 512. It decodes the image through decodeUriToBitmap, or through getPicasaBitmap for Picasa images, and fits the longer side to that number while keeping the aspect ratio, so 800x1200 at 512 becomes 341x512. Each failed pass halves the number. The loop gives up once it drops below 64, and CancelPicker then runs. The fourth parameter, m_Pos, picks the branch: at 2 the scaled bitmap goes to saveImageToInternalStorage as sr.png for getThumbnail, otherwise the pixels go to the native side.

The trouble is only the names. inSampleSize is the term BitmapFactory.Options uses for a power-of-two divisor, so a reader may think 512 means "one pixel in 512", or try to pass it to the options. It is really a target dimension in pixels. m_Pos reads as a position or index and has a member-style prefix even though it is a parameter, when it is really a mode switch. I will rename them to targetSize and pickerMode and update the comments that mention them. I will not turn the mode into an enum or named constants. An enum would change the method signature for every caller and widen a change meant to be behaviour-neutral. It is probably worth a later look.

Nothing else has to follow, because Java parameter and local names do not affect callers. The same kind of naming clean-up is going on elsewhere: clearer parameter names in the native declarations and a rewritten comment for LoadFromPicker. I should also check how decodeUriToBitmap and getPicasaBitmap name and use the size they receive, so the whole path uses one meaning of the value.

Since the change must not alter behaviour, a test should pin down what exists now. The tries go 512, 256, 128, 64 and then stop. Halving still runs after a successful decode, but the loop ends because status is true. An 800x1200 image comes out at 341x512. Very thin images are clamped to at least 1 pixel on each side. Mode 2 saves to internal storage rather than calling into native code. A failed result, or a null intent or null data, still leads to cancellation.